Callers of EntityStorageHelper.resolve still have to cast the result, as in (Traveller) or (FopComponent), even though the reference already carries the entity type. We want resolve to return the referenced type directly, so callers drop these casts and the compiler checks the types instead.

Today, every place in this shipment-correction processor that resolves a reference casts the result. The traveller stream casts to Traveller before mapping to Traveller::getPassenger, and the FopComponent loop casts before calling setCorrectionShipment. The casts are needed where resolve's result is not typed from the reference's type parameter, though the unchanged product loop already assigns resolve's result for a NestedEntityReference<BookingFile, BaseProduct> to BaseProduct without a cast. The references are already typed, for example NestedEntityReference<BookingFile, FopComponent>. So each cast only repeats what the reference says, and a wrong cast fails only at runtime. The fix belongs in EntityStorageHelper: its resolve overloads should be generic over the reference's entity type, so the result follows the reference. I still need to check its exact signatures, including the overload without storageContext.

Once resolve is generic, the casts come out at every call site. That covers the sibling create-shipment processor, including the ((Contract) it.getEntity()) casts on resolved containers, plus the lock advice, the receipt index handler, and the render and merge processors. It also covers an unchecked (EntityReference<Shipment>) cast, which probably goes away because getRelatedShipments now yields the right type. Behaviour must not change. Null results are still filtered out with Objects::nonNull or skipped with a null check. Tests should confirm that unresolved references are still skipped and that the passenger and correction-shipment assignments still happen. A successful compile proves most of the type safety.